The main H5 activity has several small readability problems that make it harder to maintain. The synthetic tap that focuses the web view passes raw action numbers instead of the named motion-event actions. The payment-result check uses a non-short-circuit boolean operator and stores the result in a throwaway variable. The first-login update check also goes through a throwaway variable. The async task's result parameter has an unhelpful one-letter name. I want these cleaned up so intent is obvious at a glance, with no change in behaviour.

Right now the focus-simulating code sends two touch events to wv using the literal actions 0 and 1. Those values are ACTION_DOWN and ACTION_UP, so I can swap in the named constants with no change in behaviour, and the tap becomes self-explanatory. In onActivityResult the check combines resultCode == RESULT_OK and requestCode == PAYCODE with a single &, stores the result in a boolean named o, and then branches on it. Both sides are plain int comparisons with no side effects, so && gives the same result. It also says what is meant, and folding the check into the if removes the meaningless local. The update flow does the same thing with AppUtils.isFirstLogin() stored in b. I'll call it directly in the condition. It is still evaluated exactly once, only when getAleve() is "0", so timing and count are unchanged.

In the async task, onPostExecute takes a Boolean named s, which reads like a string. I'll rename it to state and update both uses: the if and the super.onPostExecute call. The parameter is a Boolean that gets auto-unboxed in the if. If doInBackground could ever return null, that would throw. The rename doesn't change that risk either way, and it's worth a separate look at what doInBackground returns on failure paths.

I'm not reworking the focus hack itself, for example replacing it with requestFocus. That would change behaviour and is outside a readability cleanup. Nothing outside this file should need to change, since these are all local names and expressions. There's little new to test. A quick manual pass should cover it: the page still gets focus on load, a successful payment result reloads url while other request codes don't, and the first-login optional update dialog appears as before.